MusicFragment carries several local names that no longer match what they hold, which makes the class harder to read and maintain. Both newInstance factories call their instance "artistFragment", as if the code were still for an artist screen. The back button view is stored in a local called "menuPlayer". The onEdited callback passed to EditMusicFragment names its int parameter "deletePosition", although it has nothing to do with deleting. These names should be changed to describe what they actually are. Nothing the fragment does should change; this is purely a readability cleanup.

Reading MusicFragment, I see that both static newInstance methods build a MusicFragment into a variable named artistFragment. The first sets musicId and musicTitle and writes "music_id" and "music_title" into the arguments Bundle. The second calls the first, then sets showBottomNavigation, showMiniPlayer, isDrawerRequired and showBtnBack. The name probably survived from a copy of an artist screen, and anyone reading it will wonder whether the wrong class is involved. Renaming it to musicFragment fixes that.

In the view setup, the view found by R.id.btnBack goes into a local called menuPlayer. It is only used in the showBtnBack branch, where it either gets a click listener that calls onBackPressed or is set to GONE. The name suggests a player menu, which is misleading, so I'll call it btnBack to match the id. The fragment already has fields named btnEdit, btnDelete and btnOption, but no field named btnBack, so the local won't shadow anything. I should still check the full file to be sure, because a shadowed field would compile quietly and change which object gets used.

In the edit flow, the anonymous EditMusicFragment.MusicListener overrides onEdited(Music music, int deletePosition). The body ignores both arguments and just calls getData(), so the name only confuses. I'll rename it to position. The name of a parameter in an override does not affect Java overriding, so the interface declaration doesn't need to change. If it uses a different name, that's fine, though it's worth a look to keep the two consistent.

Every rename is local: method variables, a local view reference, and a lambda/override parameter. No field, Bundle key, resource id, or public signature changes, so callers of newInstance and saved-state restoration are unaffected and no other file needs editing. A new test isn't really needed. The existing behaviour to keep is that newInstance still puts "music_id" and "music_title" into the arguments, that the back button works when showBtnBack is true and is hidden otherwise, and that editing still reloads via getData(). A clean compile, plus a quick check that nothing else in the method still mentions menuPlayer, covers it.